The renderer for checkbox and radio inputs is called CheckItem, which doesn't match its sibling renderers like ButtonRenderer and doesn't say it draws an INPUT element. Readers scanning the renderer family may miss it. It should get a name in line with the other renderers.

TextFieldControl chooses a renderer from the type attribute. Button, submit and reset go to ButtonRenderer. Checkbox and radio go to CheckItem. Hidden goes to HiddenInput, and everything else goes to TextInput. CheckItem implements InputRenderer just like the others, but its name reads like a standalone item and not a renderer. ButtonRenderer already sets the naming pattern, so I'm renaming the class to CheckBoxRenderer. HiddenInput and TextInput are left alone for now, since this task is only about the checkbox/radio one. Behaviour stays the same: the constructor still takes the owning TextFieldControl and keeps it as owner.

The rename has to reach four places. The class file gets moved and its constructor renamed. The instantiation in TextFieldControl changes. The doc comments in TextFieldControl and InputRenderer both list the renderers, so they must use the new name too. Anything else that references CheckItem by name still needs a search. No new test logic is required. A check that a checkbox or radio INPUT still gets a CheckBoxRenderer, and still draws and toggles as before, would pin this down.